The design-system theme and utility helpers are reached through several inconsistent call styles. Spacing is fetched with function calls such as `getSpacing()`, and the navigation-bar-safe content padding helpers go by names that differ from file to file. Screens like the wallet screen should use the design system's single, uniform way of reading spacing and of building navigation-bar-safe padding, so feature code reads the same everywhere.

The wallet screen reads the medium spacing for the "Transactions" header through `MaterialTheme.getSpacing().medium`. It pads the transactions `LazyColumn` with `safeNavigationBarPaddingAll()`. Other screens do the same thing in different forms: `getSpacing(MaterialTheme)`, `safeNavigationBarPaddingEdges(...)`, `getDivider(...)` and `getPositiveContent()`. The design system is moving to property-style accessors such as `MaterialTheme.spacing` and `colorScheme.divider`, and to one padding helper, `safeNavigationBarPaddingValues`, that covers both the no-argument form and the per-edge form.

This file only needs its two imports and two call sites switched. The no-argument `safeNavigationBarPaddingValues()` should give the same all-edge padding that `safeNavigationBarPaddingAll()` gave. I probably need to check in the utils that its defaults match, because otherwise the list's edge insets could shift. The header's start padding keeps the same medium token. The sibling screens are updated together, since the old names probably go away. A screenshot test of the wallet list, with and without a navigation bar, would confirm that the spacing and the bottom inset are unchanged.